RecentSearcherDataManager refers to RxJava through opaque short names: the subject type `rx.subjects.a`, created with `a.a()`, and an observable type `rx.c_2`. These no longer match the library API the rest of the app is moving to. The class should use RxJava's real public names while keeping the same behaviour for subscribers of the search history.

Right now the history of recent search words is pushed through a field typed `rx.subjects.a<List<String>>`, built with `rx.subjects.a.a()`. `observeWords()` hands that field back as `c_2<List<String>>`. The names are unclear. They sit alongside PlayerHelper, SearchPresenter, SearchFragment and AlbumDetailFragment, which use the same short forms and are being moved to `BehaviorSubject.create()` and `Observable`. So the cause is shared, and I fix it the same way here. Otherwise this class keeps depending on names that no longer exist.

I replace the import with `rx.Observable`. I make `wordsSubject` a `BehaviorSubject` and return `Observable<List<String>>` from `observeWords()`. I keep BehaviorSubject rather than a PublishSubject, which suggests itself for plain change notification, because the matching fields elsewhere become BehaviorSubject too. It probably also lets a late subscriber receive the latest words. Callers of `observeWords()` that declared `c_2` still need a look. A test should check that a subscriber receives the current list after a change.